The offset parameter of DateUtil.getDayOfYearAgo is named dayOfMonth, which suggests a day-of-month value. It is actually a signed day count added to the date. Callers misread it and may pass the wrong value. The parameter name should describe what it really means.

getDayOfYearAgo parses strDate as yyyy/MM/dd and sets it on a Calendar. It then calls c.add(Calendar.DAY_OF_YEAR, dayOfMonth) and formats the result the same way. The second argument is an offset in days: negative moves back, positive moves forward, and Calendar handles month and year crossings, as the existing comment says. The name dayOfMonth hints at a value between 1 and 31, which is wrong and misleading. I'm renaming it to days, which matches the javadoc's "偏移n天". I'm keeping the method name as is, because renaming it would touch every caller. Changing a parameter name is source-compatible for Java callers, so no other file needs editing.

Behaviour stays identical. A test should check that a positive offset crosses a month end, that a negative offset crosses a year start, and that a zero offset returns the input date unchanged.